The layout code still reads the rectangle from each flow item's cached rect and cached result through the old `getBox()` accessor. The cached-rectangle types now expose this value as `getBounds()`. The layout code needs to read it that way so it keeps compiling and computes the same field bounds.

In `LayoutNode3`, each flow item `fl` becomes a `LayoutNode3` field. Its bounds come from `fl.getCachedRect().getBox()`, converted with `UnitConverter2.fontBoxToRect`. Further down, ahead of the `if (vertical)` check, the code reads `fl.getCachedRect()` again for `rect` and `fl.getCachedResult()` for `old`. The rectangle accessor on these cached objects is now called `getBounds()`. Other callers are moving the same way, for example `getCachedResult().getBounds()` in `Timing`. So the three `getBox()` calls here are out of date.

The least disruptive fix is to swap all three calls to `getBounds()` and leave the conversion through `fontBoxToRect` as it is. The rotation, shift and offset math around them stays exactly as written. I'd rather not add a local adapter or keep a `getBox` alias: that would split the API in two. I still need to confirm that `getBounds()` returns the same box type `fontBoxToRect` accepts, rather than an already-converted rectangle. A test should check that field bounds come out unchanged for both horizontal and vertical flow, including when direction is 3.